The card-compose choice dialog has leftover noise: a redundant cast on the `findViewById` result for the confirm button, and a full-width calculation that multiplies the screen width by one and casts it back to int. Clean these up so the code reads plainly, with no change in behaviour.

In `CardComposeChoiceCardDialog`, the confirm `TextView` is looked up with an explicit `(TextView)` cast. The generic `findViewById` already infers the target type, so the cast is redundant and only adds lint noise. In the window setup, `params.width` is set to `(int) (dm.widthPixels * 1)`. `widthPixels` is already an int, and multiplying by one changes nothing, so both the arithmetic and the cast are dead weight. I assign `dm.widthPixels` directly, which keeps the full-screen, centred width the comment describes.

Neither edit changes behaviour. Since the type is inferred, any mismatch between the layout view and `TextView` would fail the same way as before. The redundant cast also appears in `CheckUserAdDialog`, `CardComposePoolAdapter` and `SkinExchangeInfoActivity`, and the width calculation in `CheckUserAdDialog`, so I clean them together for consistency. After dropping the cast in the activity, its `ImageView` import becomes unused and has to go. No new test is needed. A build, plus checking that the dialog still opens at full width, is enough.